Text styling across the Compose screens goes through several differently named helpers: appTextStyle, TextStyles.textStyle and TextStyles.bodyRegular. LocalAppTheme and the colour constants are also imported from several packages. The immerse screen should use the same single text-style entry point as the rest of the app, so the old helper can be retired without breaking it.

ImmerseNowScreen builds the styles for the ayah's Arabic text (20sp, weight 400) and its English text (16sp, weight 400) with the top-level appTextStyle from app.theme. Both pass LocalAppTheme.current.immerseContent as the colour. Other screens are moving to TextStyles.createTextStyle, which takes the same size, weight and colour arguments. Home khatam, Quran, the calendar year selector and inspiration items are all switching over, so this file has to follow. Otherwise it keeps appTextStyle alive as a second path. I could keep appTextStyle as a thin alias, but that leaves the duplication in place. Calling the shared helper directly is cleaner.

This file already imports LocalAppTheme and AppColors from app.theme, so the swap here is only the import and the two call sites. The sizes, weights and colour argument stay exactly as they are. The rendering should not change, provided createTextStyle treats size and weight the way appTextStyle did. That still needs a look, and a screenshot or style-equality check on both texts would pin it down.